The news details page carries small readability problems. In `initData` there is a stray call that reads the "actionType" intent extra and then throws the value away. A layout-params local has the meaningless name `params1`. The static `open` helper names its Context parameter `content`, which looks like a typo and misleads readers. The same naming cleanup is being done in several other screens. This page should read cleanly, with no change to what the user sees or to how the page opens or closes.

Right now `initData` calls `getIntent().getIntExtra("actionType", 0)` and ignores the result, then shows loading and asks the presenter for the detail by `newsId`. Reading an int extra has no side effects, so the call is dead code and can go without changing behaviour. It probably belongs to some older flow. I'll check that nothing else relies on "actionType" being read at this point, though an ignored return value can't matter to anything.

In the setup code that clears the comment view's left margin, `params1` sits right beside a separate `params` for the empty view. Renaming it `commentParams` says which view it belongs to. In `open`, the `content` parameter is renamed `context` everywhere it appears: building the Intent, calling `startActivity`, and the simple-name check that calls `onBackPressed` on the calling details page. The logic stays as it is. NEW_TASK is still added, and the simple-name comparison and the `BaseActivity` cast are unchanged. This is purely a readability pass, so I'm not reworking that self-closing behaviour even though comparing by simple name is a bit loose.

Both renames are local: one is a local variable and the other a parameter of a static method. Callers don't change, because Java passes arguments by position. No test needs new assertions. The checks are that the page still compiles, still loads the detail, and still closes the previous details page when one detail opens another.